The settings example test finds the "Settings" entry on the home screen and clicks it with its own hand-written lookup-and-click code, while other tests use the shared test host's click support. This duplication is brittle and harder to read. The test should open Settings the same way the others do, with no change to what it checks.

Right now the test calls Host.find on the decor view of the DefaultActivity to get the view labelled "Settings". It then walks up through getParent() until it reaches a view where hasOnClickListeners() is true, and calls performClick on that view. That loop has no guard. If no ancestor has a listener, it keeps climbing past the view tree and probably fails with a cast or null error that says nothing useful. The same find-then-click pattern is already what Host.click(activity, text) exists for, so I'll call it with home and "Settings" and drop the local copy of the logic.

I still need to check that Host.click walks up to the clickable ancestor in the same way, because the row's label is probably not the clickable view itself. With the loop gone, nothing else in the file uses View, so its import goes too. Everything after the click stays as it is. The test should still assert that the started activity's requestCode is 1, and then continue into SettingsExampleActivity and its PreferenceFragment as before.